The subordinate-facilities list in the search paging source shows the wrong data. It should list the clinics that belong to a medical entity, but it is built from a single-facility lookup keyed on the facility's own id. The intent is for that list to show the units subordinate to the entity, paged like the other lists. At the same time, the pharmacy and staff view models are moving off their old repository types onto the shared holder types. The paging source must keep building and paging correctly for pharmacies, facilities and employees after that move.

Right now `loadSingle` switches on `kind` and builds one request per list type. Most branches reach a `ServiceHolder` through the owning view model's repository and call a search method with the page number, `pageSize` (fixed at 10) and a filter object. The subordinate-clinics branch differs. It reads `raldarexMedyczna.idPlacowki`, null-checks it under the message "idPlacowki", and calls `getFacilityById(str7, i5, pageSize)`. Fetching one facility by its own id with paging arguments does not give the units beneath an entity. That is why the list is wrong.

The fix for that branch is to key the request on the entity id, `getIdPodmiotu()`, and call the service's subordinate search, `searchSubordinateFacilities`, with the same page and page size. The result is still a `Single<KontenerPlacowekMedycznych>` mapped through `ContainerMappers.CLINICS`, so the mapping and the rest of the chain can stay as they are. I could keep `idPlacowki` and only swap the call. But the subordinate search wants the entity identifier, not the facility's own. If I swap only the call, the request probably returns nothing or the wrong tree. I will keep the existing null check and its message. A missing entity id still fails fast there rather than sending a null to the service. The message text now names the old field, so it is slightly misleading, and I should look at it later.

The second part is mechanical but has to stay consistent. `PharmacyListViewModel` and `ListaPracownikowViewModel` now hold their repositories as holder types instead of `Repository` and `PracownicyRepository`, and `ViewModelFactory` resolves those holders from the scope. This file still declares `PharmacyHolder`, `FacilityHolder` and `EmployeeHolder` and reads a `serviceHolder` field from them, so it would stop compiling. I will retype the locals to `SourceHolderA`, `SourceHolderB` and `SourceHolderD` to match what the view models expose. I will also read the service through their `source` field, which is how the facility-fields branch already reaches `facilityFieldsHolder.source`. The facility view model's repository type needs a check to confirm it is `SourceHolderB` now. The empty-list placeholder should use Kotlin's own `EmptyList.INSTANCE`, not the app-side wrapper, so it matches what the paging result types probably expect.

For edge cases, the page number still falls back to 1 when `params.getKey()` is null. That is true in the pharmacy and facility branches, and probably in the subordinate branch too. The employee search still passes first name, surname and licence-number filters through unchanged, nulls included, as its comment says. Pharmacy and facility filters are still built from the name and address fields. None of that should shift with the type changes.

Beyond this file, the DI module that provides the holders must register `SourceHolderA` and `SourceHolderD` under those classes. Otherwise the factory's `scope.get` calls fail at runtime. The service interface must declare `searchSubordinateFacilities` with the argument order used here: id, then page, then page size. The old repository classes may have other users, and I need to check that before deleting anything.

A test should pin down that the subordinate branch calls `searchSubordinateFacilities` with the value of `getIdPodmiotu()`, page 1 for a null key and page size 10, and never calls `getFacilityById`. Further tests should confirm that the pharmacy, facility and employee branches still reach their search methods through the holder's `source` with the same filters. A null entity id should raise the existing not-null error.